The map-loaded callback on the navigation map view (and on its embedded guide view) should fire only once the view has a real size. Today loading can be reported before layout, which misleads callers that set up the camera or overlays on load. The test must reflect this.

Right now the test creates the navigation map view, calls onCreate and onResume, idles the main looper, and expects the setOnMapLoadedListener callback to have set mapLoaded. It also expects the EyrieView child to have rendering disabled and to be shown only for guidance. The comment says creation and resume alone make each child report its map loaded. I'm changing the views so that loading waits until the view is laid out with nonzero dimensions, because a map that reports loaded while still 0×0 gives callers a useless viewport. Once that behaviour is in place, this test would fail, since nothing ever measures or lays out the view.

So the test needs to measure the view with EXACTLY specs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920) before idling the looper. I update the comment to mention layout as well. The assertions stay as they are: mapLoaded is true, eyrie.map.isDisableRender is true, eyrie.isShowOnlyForGuide is true. Together they pin down that once the view is laid out, the load signal still comes through and the eyrie child is still set up. I should probably also add a case showing that an unlaid-out view does not report loaded, and I still need to check whether other tests that rely on onMapLoaded need the same layout step.